The project is being moved to newer versions of its entity framework and UI library. The combat targeting code still asks entities whether they are "available", and that call no longer exists in the new library, so the build fails. It should compile again and keep exactly the same targeting, fog and target-clearing behaviour.

BattleTargetSystem checks whether an entity still exists in three places. A unit only picks mainHouse as its target if the house is available and the armor index allows it. The other-side fog is turned off when either mainHouse or secondHouse is gone. A unit's target is cleared when the target is gone or neither side is attacking. All three use Entity.isAvailable(), which the upgraded framework has dropped. Its counterpart is isActive(). I'll swap the calls directly rather than add a local wrapper, because the same swap is needed in BattleSystem, BulletSystem, ScriptingSystem, LevelScene and other files, and one consistent call keeps things readable.

The main risk is meaning, not syntax. I still need to confirm that isActive() turns false at the same point isAvailable() did, especially for an entity deleted earlier in the same frame. If it lags, a dead house could still be chosen as a target or count as standing for a frame. A test should pin three things: a removed main house is never assigned as a target, fog switches off once either house is removed, and a unit's target and weapon target are both cleared when that target leaves the world.